In the certificate viewer dialog, the OCSP responses tab shows up based on whether the OCSP info has a certificate collection, not whether it has responses. The tab can appear with nothing to show, or be missing when responses exist. It should depend on the responses themselves.

When the dialog builds tabs for OCSP info, it always adds the general panel and the OCSP certificates panel. It then adds an OcspResponsesPanel only if ocsp.getCerts() is non-null. The comment above that check describes the same certificate condition, so the comment is wrong along with the condition. Whether the responses tab appears therefore has nothing to do with the data that panel displays. The fix is to test ocsp.getResponses() != null, which matches what OcspResponsesPanel is built from, and to reword the comment so it says the responses tab depends on responses.

The certificates tab stays unconditional. I keep the null check rather than also requiring a non-empty collection, because I can't tell how an empty response list is meant to be shown. That is probably worth a look in OcspResponsesPanel. A test should build OCSP info with responses but no certs and check that the responses tab is present, then build info with certs but null responses and check that only the general and certificates tabs appear.